The group-averages controls in the output options dialog behave inconsistently. The attribute-file button becomes enabled once "average" and a matrix choice are ticked, but it stays enabled after those boxes are unticked. The averaging boxes are not cleared when the dialog is reset, and changing the extra averaging boxes does not re-check what else is enabled. The recorded "enabled" state for these options stores whether they are ticked, not whether they are enabled. The dialog should apply the same rule in both directions, and the analysis tests should set up averaging the way a real user has to.

Today the averaging section only ever turns `avgAttFileB` on. The enable logic sets it enabled when `numCBSel(avgDoAvgCB) == 1` and at least one of `avgDoCoocCB`, `avgDoTSCB` or `avgDoImputeCB` is selected, but it has no branch for the opposite case. A user who unticks the matrix choice still has a live button. The reset path clears the impute boxes but leaves the four averaging boxes as they were. The listener that triggers `enableCB()` covers `avgDoAvgCB` but not the other three, so ticking co-occurrence alone never re-runs validation. On top of that, `PeerNetV2.outputEnabledCB[25..28]` are filled from `isSelected()`, while every neighbouring entry uses `isEnabled()`. That looks like a slip that mixes two meanings in one array.

The fix belongs in the dialog. I add the missing else branch that disables the button, and I clear the averaging boxes alongside the impute ones on reset. I put `avgDoCoocCB`, `avgDoTSCB` and `avgDoImputeCB` into the set of boxes that re-run `enableCB()`, and I switch those four array entries to `isEnabled()`. I don't want to patch only the button, because the other gaps would keep state drifting between the dialog's widgets and what gets handed to the analysis.

The consequence for this test class is what I have to handle next. The analysis tests currently tick only `avgDoAvgCB` and expect group-average tables to appear. Under the stricter rule, averaging with no matrix selected is not a configuration the dialog ought to accept, so these tests should tick a matrix type as well. The co-occurrence averaging tests gain `avgDoCoocCB`, and the input-reading test elsewhere needs the same addition. The binomial test-statistic test ticks `avgDoAvgCB`, `avgDoCoocCB` and `avgDoTSCB` for its first run. In its second run it ticks `avgDoAvgCB` and `avgDoTSCB` again, but not co-occurrence. That keeps the existing assertion `!PeerNetV2.outputOptionCB[26] && PeerNetV2.outputOptionCB[25]` meaningful: averaging on, co-occurrence averaging off, and the binomial average table unchanged. I should check whether `options()` starts from a reset dialog. If it does, the averaging boxes now begin unticked each time, which is why averaging has to be re-ticked explicitly. The broad "everything on" test loop also needs the three extra averaging boxes so that it still exercises every option.

One edge case is the button's state when `avgDoAvgCB` is ticked but none of the others are. It should now be disabled, and the dialog test asserts exactly that before ticking co-occurrence. Another is the attribute-file approval test: it has to tick co-occurrence before clicking `avgAttFileB`, or the button is dead.

The tests should pin down both directions of the button rule and show that the group-average tables still come out the same once a matrix type is chosen. The literal expected values, such as `A,30.0` and `A,37.003403`, stay as they are. The point is that the computed numbers are unchanged; only the setup required to reach them is different.